Product image uploads currently save whatever file is sent. The extension is taken from the original filename and the file is written under that extension. Other admin upload screens already accept only images. Product uploads should do the same: accept only real image types, and never SVG. This should apply to the single image upload paths and to the multi-image upload. It matters so that only ordinary raster images end up in the product image folder.

In Productcontroller, two single-file paths and the multi-image loop all do the same thing. They split the original filename on dots and take the last piece as `extention`. They build a timestamped name, or a product id plus timestamp name in the loop, and call `transferTo` with no check on type. Banner and Applications already resolve a MIME type with `getServletContext().getMimeType("upload." + extention)` and throw `IllegalArgumentException` for non-images. I'll copy that exact form here and in Powderplantcontroller so the controllers stay uniform. I'm not adding a shared helper yet. I'll also add `!mimeType.contains("svg")` everywhere, including the existing helpers in Keyprojects, Graboutus, Homepage and the Gallery loop, because `image/svg+xml` passes a plain `startsWith("image/")` test.

In the single-file paths, throwing stops the save; the surrounding catch probably turns that into an error response, which I should confirm. In the multi-image loop I'll `continue` so one bad file doesn't discard the good ones. I still need to check how `i` feeds the generated name when files are skipped. A name with no dot yields the whole name as the extension. That maps to null and is rejected. Uppercase extensions like "JPG" are passed through without lowercasing here, unlike Keyprojects. Whether the container maps them needs a look. Tests should cover: png and jpg accepted, svg rejected, txt and extensionless rejected, and a mixed multi upload that keeps only the images.